The status tabs on the customer history screen get their labels from a list named `optionnameArray1`. That name tells a reader nothing. It looks like a copy of `optionnameArray`, but it actually holds the lead status labels such as "Not Called", "Ringing" and "Disbursal". Those labels must stay aligned by index with the status id list and with the per-tab selected flags.

The list should have a name that says it holds the status tab labels. Behaviour must not change. The sibling "New" version of this screen should use the same name, so both stay easy to follow and edit safely.

Today the activity fills `optionnameArray1` with the status labels, from "All Lead" through "Appointment with bank". It passes that list to `HomeOptionsHorizontalAdapter` to build `statusAdapter` for the horizontal `optionsList1`. `changeStatusTab` loops over the size of this list to rebuild `optionselectedArray1`, writing "1" at the chosen position and "0" everywhere else.

Two comments already say that this list, `optionnameArrayId1` and `optionselectedArray1` must move together by index. Because the list name is opaque, those comments have to do all the explaining. The name reads as "the second option-name array", which hides that these are status tabs. It also sits right next to `optionnameArray`, which drives a different tab row, so it is easy to confuse the two.

I'm renaming only the label list, to `statusTabNames`. It is the anchor the other two lists are defined against: the comments say the ids "line up by index with the labels" and that the flag count "must match" it. Giving the anchor a clear name makes those comments read correctly. I could rename `optionnameArrayId1` and `optionselectedArray1` at the same time. However, keeping this to one identifier makes it easy to check that nothing but the name moves, and those two can follow separately. I'm not switching to a single list of label/id pairs either. That would fix the alignment risk at its root, but it would change how the adapter is fed, and that goes beyond a rename.

Every use has to move together. That means the field declaration, the eighteen `add` calls, the adapter construction, the loop bound in `changeStatusTab`, and the two comments that name the old identifier. If any comment keeps the old name, it points at something that no longer exists. The field has package-level visibility, so I still need to search the rest of the package for outside references to `optionnameArray1` before assuming the rename stays inside this class.

`CustomerHistoryActivityNew` declares the same field and uses it the same way: labels, an index-pairing comment, and the adapter call. I'll rename it there too. Otherwise the two screens drift apart, and a later edit made in one could be copied into the other using the wrong name. Its later section, around the tab-change handling, also needs checking for remaining uses.

Nothing at runtime should differ. The labels, their order, the ids and the initial flags stay the same, and the adapter gets the same list object, just under a new name. A clean compile is the main guard. Beyond that, a test should confirm three things. The status tab row still shows the same number of labels in the same order. After `changeStatusTab(pos)`, `optionselectedArray1` has exactly as many entries as there are labels, with "1" only at `pos`. The id at each position still matches its label, for example "Not Eligible" still maps to the id it had before.